ShowImage's text-sizing code has locals that are set but never read: a start timestamp and an elapsed-time value around the loop that finds the shared option text size, and an unused height value in each orientation branch of the counter sizing. They trigger compiler and IDE "unused variable" warnings and mislead readers. They should go, with no change in behaviour. Similar leftovers elsewhere in the project need the same cleanup.

The method that sizes the four option TextViews takes a System.currentTimeMillis() reading before the loop that lowers globalTextSize to the smallest size each option allows. It then computes an elapsed value l that nothing reads. This is leftover timing instrumentation. In the counter sizing, both orientation branches compute ch from height (0.15 in one branch, 0.07 in the other), but the call to Ut.scaleTextSingleLine only gets cw and tvh. So ch is dead too. None of these locals feed a branch, a log call or a return value, so deleting them cannot change the computed sizes. currentTimeMillis has no side effect that matters here.

I could keep the timing and log it behind a debug flag instead. Nobody reads these numbers, though, and the other classes have the same pattern (Database, GameMan, ImageMan, UpdateTimer, UniqueItems, Ut, the menu activity), so I'm removing them everywhere for consistency. The one thing to check is that each removed expression really has no side effect. There's no new logic to test. A layout check in portrait and landscape should show the same option and counter text sizes as before.